The promo alarm receiver is hard to read because its field names don't fit their jobs. The per-package counter of promo attempts is called `thoughtIndex`, though it has nothing to do with thoughts. The fetched package name is stored in a field misspelled `packageNmae`. The two version checks also spell out the full `android.os.Build.VERSION_CODES.O` for no reason, even though the same lines already use the short `Build`. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, including stored preferences and notifications.

The receiver keeps two fields that drive the promo logic. An int, currently `thoughtIndex`, is loaded from the "PROMOSMILEYSADD" preference. A String, currently `packageNmae`, is filled in `onPostExecute`. It comes either from the `*`-separated fetch result or, when the fetch fails or yields fewer than three tokens, from the cached "PACKAGENAME" preference. The counter resets to 0 when the package differs from "PREVIOUSPACKAGE", ignoring case. It is then stored as index plus one. The promo is only considered while the index is below 8. The package name feeds `getPackageInfo` and the `market://details?id=` intent in the promo notification. The logic is fine. The names are the problem: one field is named after something unrelated, and the other is a typo that gets copied to every use.

I rename `thoughtIndex` to `promoIndex`, because it counts promo attempts, and `packageNmae` to `packageName`. The comments around the counter already call it a per-package counter of promo attempts, so the new name matches what they describe. In both notification builders, I also change `android.os.Build.VERSION_CODES.O` to `Build.VERSION_CODES.O`. The same condition already uses `Build.VERSION.SDK_INT` unqualified, so `Build` is in scope and the long form only adds noise.

I could go further and rename the preference keys, such as "PROMOSMILEYSADD", to match. I won't. Those strings are stored on users' devices. Changing them would drop every saved counter and cached package, and the next run would behave like a first run. The logic would then reset to index 0 and could show promos again to people who had already seen eight. Keeping the keys keeps the stored state compatible. The log text "Thought Index : " in `onReceive` is also left alone, so this stays a pure rename with no change in output. The odd receiver class name is outside this cleanup too.

The edge cases here are about not breaking references. Both fields have default (package-private) access. Before I settle this, I need to check that no other class in the package reads `thoughtIndex` or `packageNmae`. I expect none do, but a missed reference would fail to compile rather than misbehave, so the build catches it. Inside the file, every use has to move together. That covers the counter load, the log line in `onReceive`, the reset and comparison in `onPostExecute`, the stored `promoIndex + 1`, the `< 8` gate, the `getPackageInfo` call, and both `market://` intents in the promo notification. The `packageName` name doesn't clash with anything: `BroadcastReceiver` has no member by that name, and the receiver uses `mContext` rather than inheriting from `Context`.

Nothing else needs to change. The notification channel ID, notification ID 10001, the 30-minute re-check alarm, and the fallback defaults all stay as they are.

Since behaviour must be identical, a test should pin down the existing counter rules, not anything new. On a first run, with "PREVIOUSPACKAGE" at its "NO" default, index 0 is used and 1 is stored. The same package on the next run uses the stored value. A different package, ignoring case, resets to 0. A failed fetch falls back to the cached package, heading and detail. At index 8 and above, the promo path is skipped. It is also worth checking that the promo notification's intent still targets the fetched package name. Mistyping that one rename would fail to compile rather than silently send users to the wrong store page.